The feedback rate item deserializer builds its tracking-data list type from a token type that is, probably, being retired or consolidated. It should rely on the shared tracking-data list type token used elsewhere, so tracking data keeps parsing the same way and the duplicate can go.

Inside deserialize, FeedbackRateItemDeserializer reads the TYPE, POST_KEY and TRACKING_DATA elements from the JSON object. It then takes the type of a TrackingListTypeToken instance as trackingListTypeToken, which is probably later handed to Gson to turn the tracking data element into a list. The need is one shared token for that list type instead of a per-package copy. I will use TrackingDataListTypeToken from com.zomato.ui.lib.data.action and import it. I am not touching the rest of the parsing.

The risk is that the two tokens stand for different generic types. I need to confirm that TrackingDataListTypeToken gives the same element type that this deserializer and FeedbackRateItem expect. If the old TrackingListTypeToken is deleted, every other place that uses it has to move to the shared token as well. A test should feed in JSON that carries tracking data and check that the resulting list is filled in the same way as before. It should also check that a missing tracking-data element still works.